The sku detail view model, and several other view models in the app, have had their fields renamed to clearer names. The detail page's root view has also been renamed. The sku detail binding class still reads the old field names and the old root view field, so the page no longer builds. The binding should read the renamed fields and view so that the page builds again. It should behave exactly as before: same banner, share and comment commands, the same shipping, delivery, supplier and size text, and the same visibility and colour updates, including when no view model is set.

Today `executeBindings` in `SkuDetailBindingImpl` copies values straight off `viewModel` into locals. The locals are `viewModel.imageClickListener` and `observableList` for the banner, and `shareCommand`, `coreCommentsCommand`, `onDetailClick` and `toolbarViewModel` for the commands. The observables are `skuEntityObservable`, `showTotalShipPriceObservable`, `supplierName`, `delivery`, `deliveryCocle`, `selectString`, `observableShipCharge`, `deliveryText`, `observableTotalShipChargePrice`, `showShipPriceObservable`, `coreComments` and `observableShipChargePrice`. The constructor also clears the tag on `this.viewAnimator`. Once the view model fields carry their new names, every one of these reads fails, and so does the `viewAnimator` reference, because the root field is now `multiStateView`.

The fix is to point each read at the new field: `bannerClickListener`, `imageList`, `shareOthersCommand`, `supplierCommentsCommand`, `detailCommand`, `skuObservable`, `shippingDiscounted`, `supplierNameText`, `deliveryVisibility`, `deliveryTextColor`, `selectedSize`, `shippingLabel`, `deliveryMessage`, `totalShippingCharge`, `shippingChargeVisible`, `commentsVisibility` and `shippingCharge`. The toolbar now comes from `viewModel.self`, which suggests the view model acts as its own toolbar model. I need to confirm that its type can be assigned to the `ToolbarViewModel` local. The local for `moreCommentsItemViewModel` also changes type from `ItemViewModel` to `MoreCommentItemViewModel`, because the field's declared type has narrowed.

I keep the local variable names, such as `viewModelDeliveryCocle` and `viewModelSelectString`, as they are, even though they now echo the old names. I could rename every local to match, but that would touch every setter and listener call further down the method and make the change far larger than the rename requires. The locals are private to this method, so leaving them alone is harmless. I also leave every dirty-flag mask untouched: `0x30040L`, `0x30000L`, `0x30004L`, `0x30008L`, `0x30010L`, `0x30080L`, `0x30200L`, `0x30800L`, `0x31000L`, `0x34000L` and `0x38000L`. The rename does not change which observable maps to which bit. Still, I should check that the field-change dispatch elsewhere in the class registers the renamed observables in the same slots. If it does not, updates will land on the wrong views.

The null handling stays as it is. With no view model, the banner still gets a null list and a null listener. The commands, the toolbar model and the more-comments item are still nulled in the else branch of the `0x30000L` block, and each observable local is still set to null before use. I also have to confirm that each new field keeps the same observable type the binding expects. `shippingDiscounted` and `shippingChargeVisible` must be `ObservableBoolean`, and `deliveryVisibility`, `deliveryTextColor` and `commentsVisibility` must be `ObservableInt`. `skuObservable` must be an `ObservableField<SkuEntity>`, and the string fields must be `ObservableField<String>`. If any of these changed type, the rename alone is not enough.

The same kind of update is needed elsewhere. The `SkuDetailBinding` base class needs its `multiStateView` field, and the layout needs the matching id. `ProductDetailBinding`, `ProductDetailBinding2` and `ActivitySelectProductsBindingImpl` are being moved to the renamed fields of their own view models at the same time. The rest of the project probably has further call sites of the old names, and those need a look too.

The first test is that the project compiles. Beyond that, a test should bind a populated view model and check several things. The banner should receive `imageList` and `bannerClickListener`. The share, comments, detail and size buttons should fire the renamed commands. Toggling `shippingChargeVisible`, `shippingDiscounted` and `commentsVisibility` should update the matching views. A second test should set the view model to null and check that rebinding does not throw and clears the listeners.